Several helpers in the RBS utility class give wrong results or leak file handles. The Bangkok date/time string uses the device's own time zone instead of Asia/Bangkok. CutDigit never trims decimals. The GPS distance comes back in kilometres although callers treat it as metres. The Thai number-to-words routine can fail with an index error at the first digit. The config load/save and database backup leave file streams open, especially when an error occurs. These should be fixed so times, rounding and distances are correct, and repeated config saves and backups stop leaking handles.

The date formatter builds a Calendar in the Asia/Bangkok zone, then calls cal.getTime() and reads the year, month, day and time through the deprecated java.util.Date getters. Those getters interpret the instant in the JVM default zone, so the Bangkok calendar does nothing. The fields come out in whatever zone the device uses. Reading them through cal.get(Calendar.YEAR), MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND gives the Bangkok wall-clock values. The Date constructor still takes a year offset from 1900, so I subtract 1900 from YEAR. MONTH is already zero-based in both APIs, so it passes through as is.

CutDigit splits Value.toString() with split("."). The argument is a regex, so "." matches every character and the resulting array is empty. The arrValue.length > 1 branch is never taken and the value comes back untouched. Escaping the dot as "\\." makes the split work on the decimal point. One edge case is worth noting: Double.toString can produce exponent notation, for example 1.0E-5. The split then yields a fraction part like "0E-5", which is an existing limitation that I'm not addressing here.

Get_GPS_Distance stores its result in MetreDifference but uses an earth radius of 6371 with a "km" comment. The result is probably the equirectangular distance scaled by R, so it comes out in kilometres. Callers presumably compare it against metre thresholds. I could convert at each call site, but changing R to 6371000 keeps the function honest about its own variable name. Before relying on that, I still need to check the callers to confirm none of them already multiplies by 1000.

In the Thai number reader, the "last digit reads เอ็ด" branch reads totalnumber.charAt(runnumber - 1). When runnumber is 0 that index is -1, which throws. I want that position to behave as if the previous digit were zero, so a ternary falls back to '0' when runnumber is not greater than 0. The existing contentEquals("0") path then handles it as before.

Resource handling is repeated in several places: new FileInputStream and new FileOutputStream are passed straight into prop.load and prop.store. The config setup and the Update_PropertyFile_Language and Update_PropertyFile_Printer methods all do this and never close the streams. Rather than adding try/finally at each site, I'll add two small private helpers that open the file, load or store, and close in a finally. That needs an import for java.io.IOException. Try-with-resources would be neater, but on older Android targets it may not be available, so plain try/finally is the conservative choice. The database backup also closes its streams only on the success path. I'll nest the streams so the output is closed in an inner finally and the input in an outer one, and keep the existing outer catch that logs the error.

Tests should pin down several behaviours. The formatted time should match Bangkok regardless of the default TimeZone. CutDigit(…, 1.23456, 2) should return 1.23. Two points a known distance apart should give a value in metres. Reading a single-digit and a leading-digit number should not throw. Repeated config updates should leave the properties file readable with the new values.